The premium-trial-expired bottom sheet dialog is hard to read and maintain. It calls lifecycle and bottom-sheet behaviour members through short, unclear names, and its calls to the callback and presenter do not match the names used by the related plan-overview dialogs. The dialog should read plainly and stay consistent with its sibling dialogs. Its visible behaviour should not change: a fixed, expanded, non-dismissable sheet that closes only through its own flow.

Right now `initView` and `closeFlow` run their work through `lifecycleScope.e { }`, and the sheet is configured through `g0`, `l0`, `p0` and `q0` on `behavior`. What these names mean is unclear from the code. From the arguments I read them as hideable, skip-collapsed and draggable all set to false, plus a state set to `STATE_EXPANDED`. I am replacing them with `launchWhenStarted` and the named properties `isHideable`, `skipCollapsed`, `isDraggable` and `state`. That is the same form I am using in `AbstractPlanOverviewDialog` and `PremiumTrialExpiredPlanOverviewDialog`, so all three dialogs read alike. `closeFlow` has to keep notifying the callback before `dismiss()`, as its comment says. The callback call becomes `onDismissed()`, to match the sibling dialog.

The presenter side needs matching names too. The observer reads `getBulkAccountResult()`, and the state handler calls `onFetchAccountDetailsSuccess` and `onFetchAccountDetailsFailed`. The presenter and callback types probably need a look so these members exist with those names. A test should check that the sheet opens expanded and cannot be dragged or hidden, and that cancel and outside-touch stay off. It should check that "success" routes to the success handler and that both "offline" and "failed" route to the failure handler. It should also check that the callback fires before the dismiss.